Error logging in the dialog and bottom-sheet code goes through an unclearly named React Native core helper, `d.c`. The wanted outcome is that these failures are logged through the project's own logging with a clear tag and message. This keeps logging consistent and removes an odd dependency from UI code.

In CommonDialogFragment, if adding the fragment with commitAllowingStateLoss fails, the catch block passes a message prefix, the exception message and the tag "CommonDialogFragment" to `com.facebook.react.modules.core.d.c`. I can't tell what that helper does with its arguments, and it ties a biz_common dialog to an unclearly named React Native class. Sibling classes such as BottomSheetNestedScrollView, ViewPager2TouchHelper and BottomSheetDelegate already import `logging.Logger` and use it for debug and warn output. So I'm making every `d.c` call in those files a `logging.Logger.e(tag, prefix + message)` call. The tag goes first, and the prefix and message are joined into one string.

Once the last `d.c` call in a file is replaced, its `d` import goes. The `b_2` and `a_2` imports stay, since other code may still use them. RunCameraFragment used the fully qualified name, so it has no import to drop. `getMessage()` may be null, and plain string concatenation prints "null" instead of failing. A compile check should confirm that no remaining reference to `d` is left in any of these files.